In the tuition-fee (školarina) record form, a user creates a new header record. They press F8, fill in JMBAG, academic year and study year, then press F10. The header's hook is supposed to start entry in the transaction list, with the cursor in the transaction-type field. What the user types next does not reliably reach the list row. The keystrokes end up elsewhere, or the row cannot be saved with F10. Typing straight after saving the header should fill the new list row, and F10 should save it. Without that, fast keyboard-only entry breaks (#46 item 3).

When a form changes mode, `ClassicForm.refreshEditable` goes through every form field in order and calls `refreshFormFieldEditable` on each one. It makes no distinction for the field that currently holds focus. In the scenario that fails, focus is on the `F.nastGodina` combo box when the user presses F10. After the header is saved, the header fields become non-editable. Disabling a focused combo makes AWT pass focus to the next component. If that next field has not been refreshed yet, its state is stale, and it may reject focus. The focus then ends up back in the header form, but only after the list has already asked for focus for its new row. So the list loses the cursor it just requested.

My fix is to change the field that owns focus last. During the loop I remember which field's value component `isFocusOwner()`, refresh all the others, and then refresh that one. By the time AWT hands focus on, every other field already has its new state. I considered refusing to disable the focused field at all, or juggling focus by hand. Ordering the refresh is less invasive, and it keeps the end state the same.

The second problem is in `moveFocus`. The header's hook can ask the header form to move focus to a field that belongs to another form, here the list. Right now the header form would record that field in its own `lastFocusedField` and focus it directly. That skips the list, and the list is the form that edits a cell for the field and decides whether the field may take focus. So when `ff.getForm() != this`, I delegate to `ff.getForm().moveFocus(ff)` and return. The null check stays first. The delegated call ends up in the owning form's branch, so it cannot recurse more than once.

Edge cases. There may be no focused field in the form, and then the loop simply refreshes every field as before. A focused field whose value component is null is refreshed in the normal pass, because the null check comes before `isFocusOwner`. How the header hook actually starts list entry is something I still need to look at. I assume it goes through `moveFocus` with a list field.

The test follows the real user path. It inserts a third student, JMBAG3, with `stud`, `studVU` and `upisGodine` rows for 2043, year 1, and `pocistiRetke` has to clean that student up too. It opens the frame, presses UNESI on the header, fills JMBAG and the academic year, focuses `nastGodina` and picks "1". It then sends F10, the key 'z', and F10 again. Finally it checks that `evidSkolarina` for that JMBAG holds exactly "Z" in `vrTran`, with the collected dialogs as the failure message. This pins down that the typed character goes into the list row and is saved, and does not land in the header.